The RPC subscriber that most screens pass to manageRpcCall is still called BaseRpcSubscriber. The name does not say what the class is for. Callers such as the change-phone screens and the renewal order list rely on it mainly for default error handling, like the toasts they get when they call super.onApiError. Its name should state that role so readers can tell what a subscriber does when a call fails. Every call site should keep behaving as it does today.

In this activity, three calls go through manageRpcCall with anonymous BaseRpcSubscriber instances: updateMobile, getSMSVerifyByMobile and getVoiceVerifyByMobile. One uses the constructor that takes a context and the others use the no-arg one. They override onApiError, and at least the updateMobile one calls super.onApiError first, so they depend on the base class's default failure handling. The plan is to give that class in com.sollevia.module.rpc a name that describes this job, ErrorHandlingSubscriber, and point every user at it. A wrapper class or a deprecated alias would avoid touching the call sites, but it would leave two names for one thing, and the old misleading name would keep spreading. A straight rename keeps one type.

At this file's level the edit is mechanical: swap the import and the three anonymous class types. The generic parameters, the constructor arguments and the overridden methods stay exactly as they are. The risk is elsewhere. Every other importer must change in the same step, which probably includes ChangePhoneStartActivity, RenewalOrderChildFragment and more, otherwise the build breaks. I still need to look for subclasses, reflective references and ProGuard rules naming the old class. No new test is really needed. The build compiling, plus the existing behaviour of the SMS and voice captcha error toasts and the updateMobile failure path, is what to check.